On the exercise and pause screens, the countdown keeps running after the app goes to the background. Users come back to find time gone or the step already over. When the screen is hidden, the timer should pause, and it should pick up again on return unless the user had paused or cancelled it.

Right now onStart only restarts the GIF and onStop only halts it. The CountDownTimer keeps ticking while the activity is invisible, so timeRemaining drains and onFinish can fire with no one watching. The class already tracks isPaused and isCanceled. Resume is handled by the continuar button, which probably restarts the timer from timeRemaining. So in onStop I cancel countDownTimer and set isPaused only when the timer is actually running, meaning neither paused nor cancelled. I also set a flag, resumeOnStart, so onStart can call performClick on continuar and reuse the existing resume path instead of duplicating it.

The flag matters. If the user paused manually before leaving, coming back must not auto-resume. I still need to check that the continuar handler relies on isPaused being true, and that countDownTimer cannot be null when onStop runs. A test should background a running timer and check that it stops, then foreground it and check that it resumes. A manually paused timer should stay paused. The same edit goes into every sibling activity that has this timer.